After the DB update, playing a round on the updated table should close out the update. At the moment the next start seems to treat the update as still pending: the "Successfully updated DB" toast can show again, and the level just played may not be kept. A restart should leave both alone.

In BnMap, exitAfterUpdate is an empty hook, so it records nothing. Whatever tells the startup code that the update has been applied is probably never stored. Row 2 of sNoDb looks like the place that holds it, since it should carry the version. Because that marker stays stale, each boot probably runs the update path again. That would repeat the toast and may overwrite the level the player just reached. The fix I'd like is to write MainActivity.VERSION into row 2 from exitAfterUpdate through sNoDb.updateRow, passing null for the other field. I expect null to leave that field unchanged, but I still need to check updateRow's semantics. Handling it in the exit hook keeps the end of the update in one place, rather than scattering version checks through the startup code.

In LevelTest I'll add steps to the existing update test. It should click startnew and run long enough for a round to finish, then confirm row 3 records level 2. Then it should reset ShadowToast and reboot. After the reboot it should assert that the update toast does not appear, that stat_level_c2 still reads 2, and that row 2's second field is 1.